The phone account settings screen still reads its switches and user data through the old accessor names: the account-manage switch, the security-centre visibility and title, the fingerprint support check and its on/off state, the Taiwan-region check, and the user's display name. The other passport modules now use newer names for these. The settings screen should follow them and behave exactly as before. That means the same rows shown or hidden, the same security-centre title, the same fingerprint logout handling and the same nickname display, so it stays consistent with the rest of the login code.

Today this fragment gets its inputs from several places. `updateAccountManage` returns early when `PassportPrefs.isOpenAccountManage()` is false. The security-centre row's visibility comes from `PassportPrefs.isShowSecurityCenter()` and its title from `PassportPrefs.getSecurityCenterTitle()`. The fingerprint row appears only when `FingerAuthApi.isFingerSupported()` is true, and after a successful fingerprint logout the code calls `FingerAuthApi.setFingerLoginState(false)`. `updateEmailRow` and `loadSnsBindInfo` gate on `UserInfoManager.getClient().isTaiwanMode()`. `updateUserInfo` reads `UserSession.getNickname()`.

The need comes from the surrounding code moving to different entry points. The login fragment now asks `UserInfoManager.getInstance().isTaiwanRegion()` for the region fallback. The login manager uses `FingerAuthApi.isFingerHardwareReady()` for its local fingerprint check. The user-info screen reads `UserSession.getUserId()`. If this fragment keeps the old names, it ends up pointing at accessors the rest of the module has moved away from. At best that gives two ways to ask the same question, and probably it stops compiling once the old ones go. I want every call site here on the same names the other screens use.

I am swapping call targets and not adding local wrappers or shims that keep the old names alive. A shim would hide the divergence and leave this screen as the odd one out. The control flow stays as it is. The account-manage switch still wins over the view model. The email row still needs both email enabled and Taiwan region. The SNS bind layout is still hidden in Taiwan region. The security title still falls back to the layout text when it is empty or the row is missing. The nickname branch is still guarded by `StringUtils2.isEmpty`.

Some replacements need a semantic check before I trust them. The condition that `isFingerHardwareReady()` reports must match the old support check for this row. If it only checks the sensor and ignores enrolment or keystore, the row could appear on devices where it was hidden before. `syncFingerSwitch(false)` has to clear the same stored state that `setFingerLoginState(false)` did, or the toggle could come back selected on the next visit. `getUserName()` must return the nickname and not the account name, because the code falls back to the account name only when the nickname is empty. If both return the account name, the fallback becomes pointless and the display changes. `isShowSecurityEnter`, `isAccountManage` and `getSecurityTitle` should read the same preference keys as before. The log strings still say "isOpenAccountManage" and "isTaiwanMode". They are only diagnostics, so I leave them.

This fits into a wider move that also touches the login managers, the phone login fragment and the user-info screen, which are going to `app.passport.retry.LoginManager` and `account.UserSession`. Those changes have to land together so nothing references a name that has already gone. I still need to search the project for other callers of the old accessors.

A test should pin down the visible behaviour. The account-manage row stays hidden when the switch is off. The security-centre row follows its visibility flag and shows a non-empty title. The fingerprint row follows hardware readiness. After a fingerprint logout the switch state reads false. The email row and the SNS bind layout are hidden in Taiwan region and shown otherwise when email is enabled. The nickname is displayed when present, and the account name is used when the nickname is empty.